The request classes built on the network request templates override hooks under inconsistent names: handleResult, request, execute, callApi, and onSuccess, onSuccess2, onResponse and onError. Each subclass should override one consistent set of hook names, so that every subclass matches the base templates and the codebase reads uniformly.

Today the TagContentCache request overrides handleResult(TagLikeApi, callback) to call requestTagContents, and overrides onSuccess(TagContentsPrefsResponse) to put each TagContent from the payload into the cache under its like id. Other subclasses of NetworkServiceRequest use request, execute or callApi for the same "call the API with this handler" hook. They use onSuccess, onSuccess2 or onResponse for the result hook. The base templates are probably being settled on single names, and every override has to follow, or it quietly stops overriding anything. Here that means renaming handleResult to requestWith and onSuccess to onSuccess3. The caching loop itself stays as it is.

Because @Override is on both methods, the compiler flags any name that no longer matches the base class. That is the main check. Other subclasses need the same renames: NetworkCheckedRequest subclasses use request(handler), and some override onError2. The one-argument NetworkServiceRequest usages in MyTabRequestHelper also need the type parameter for the response. A test should confirm that a successful tag-contents response still fills the cache by like id.